The ad config model that holds the bottom-navigation settings and WeChat app id is named AdConfig2. The name says nothing about its role and is easy to mix up with AdConfig3. The model is being renamed across the codebase, and ModuleManager, which caches and reads this config, must follow the new name so the project keeps compiling.

ModuleManager imports AdConfig2 and its nested BottomNavigationList. It keeps a cached navigationConfig and navigationList of those types. getNavigationConfig lazily fills the cache from AdRegistry's getCachedConfig, and selectNavigationList takes an AdConfig2 and returns a BottomNavigationList, or null when the config is null. The model class is being renamed to AdTemplate in the same package, app.sdk.core.data.model, with BottomNavigationList still nested inside it. This file is a pure type-reference update: the two imports, the two fields, the return type of getNavigationConfig and the parameter of selectNavigationList. Behaviour stays the same, including the lazy cache and the null guard.

I'm keeping the method names. Callers such as SdkInitializer.getWeChatAppId call ModuleManager.getInstance().getNavigationConfig() and are switching their local variable to AdTemplate. Renaming the methods too would add churn for no gain. AdRegistry.getCachedConfig probably needs to return AdTemplate now, so I still need to check it. No new test logic is needed. A build that compiles, plus the existing checks that the navigation list is selected from a cached config and that null is returned for a null config, should cover it.